Three small robustness problems sit in the activity. First, `bInit`, `isloggedin` and `islogouting` are set from posted runnables and SDK callbacks but read elsewhere. A thread can see a stale value, so login or logout may be skipped or repeated. Second, the helper that reads a line through `br` never closes the reader. Third, `isEmulator()` always returns false when the phone-state permission is missing, even on a model named "sdk" or "google_sdk". The model check should still decide in that case.

The three flags are plain booleans. `bInit` is set only inside the runnable that Init posts, and the login state flips in the status 4 and status 8 callbacks. Those writes probably happen on a different thread from the reads in DoLogin and the other entry points. Without a happens-before edge, a reader can keep seeing the old value. Making each flag volatile is the smallest fix that gives visibility. Full locking would mean reworking every caller, and the Javadoc describes each flag by the events that set and clear it. Volatile does not make a test-then-set sequence atomic, so that remains a separate concern.

The read helper catches IOException but leaves `br` open on both the normal path and the error path. I will close it in a finally with its own IOException guard, so the method still returns whatever `line` held. I still need to check that `br` is definitely assigned before the try, because a null there would throw from the finally. The download activity's reader and the async task's connections need the same cleanup.

In `isEmulator()`, a SecurityException from `getDeviceId()` is caught by the outer catch and the model comparison never runs. I will wrap only the device-ID call, leave `imei` null on that exception, and let the model check run. Any other exception still yields false. A test should check that a model of "sdk" or "google_sdk" without the permission returns true, and that another model returns false. It should also check that the reader is closed after a normal read and after an IOException.